The shared text-field helpers on `l_2` have names like `R`, `s0`, `q0`, `d0`, `p0`, `b0` and `X`. Nobody can tell from a call site what they do. Give them descriptive names so the login watchers, dialogs and activities that call them read clearly, with no change in behaviour.

In `GreatEasternLoginWatcher`, the `invoke` path calls `l_2.R` on either `etInsuranceNumber` or `etInsuranceCodeLogin`, depending on the mode, and then always calls `validateInputs` with an `InsuranceLoginSubmitAdapter` of kind 0 or 1. `R` is a helper that is probably meant to keep the field's text uppercase, but the name says nothing about that. The same opaque call appears in `InsuranceLoginInputWatcher`, `GreatEasternInputWatcher` and `DispatchFunction`. The other helpers have the same problem: `s0` starts an intent as a new task, `q0` and `d0` show and hide the keyboard, `p0` attaches a text watcher, `b0` reads the text as a string, and `X` returns a secondary color.

I'm renaming the helpers in place (`R` becomes `keepUpperCase`, and so on) instead of wrapping them in new aliases. Aliases would leave two names for each helper. Every call site has to move together, along with comments that mention the old names, such as the one in `YdOnboardingActivity`. The other call sites still need to be checked. Nothing else changes. The null-editable skip stays, validation still runs when the editable is null, and `binding!!` still throws once the binding is gone. A test should confirm that lowercase input in either field ends up uppercase, and that validation fires with the right kind.